When the expresso door is triggered to open or close on the server, clients do not see it: the animation does not play and the door's state on nearby players' screens stays stale until something else forces a resync, such as a chunk reload. The door's state change should reach clients right away, so every player sees the animation at the same time the server starts it.

Right now, when the door is triggered, the block entity sets animationStartTime from the level's game time and calls m_6596_() to mark itself dirty. That only flags the data for saving. It does not push anything to clients. There is a "Sincronización con el cliente" section with m_5995_() returning a CompoundTag, which covers the initial chunk data. There is no per-update packet, though, and nothing tells the level that the block changed, so clients never receive the new animation state mid-session.

I'll fix both gaps. After marking dirty, and only when f_58857_ is non-null, I'll call m_7260_ on the level with the current block state as both old and new and flag 3. That schedules a client update for the block entity. I'll also override m_58483_() to return ClientboundBlockEntityDataPacket.m_195640_(this), which builds the packet from the existing m_5995_() tag. That way the tag contents stay defined in one place. I still need to check that m_5995_() actually writes animationStartTime and the open state. A test should check that a second client sees the animation start immediately after the trigger.